Several helpers in the shared UI layer are being renamed so they read like the standard Compose APIs they wrap: the painter loader, the layout-node factory constant, the column measure-policy builder and the node setters. Call sites in this file still use the old names and will stop compiling once the rename lands. This file needs to build again with its behaviour unchanged.

This file gets its icon painter from ImageResources.vectorResourcePainter, passing the drawable id, 0 and the composer, and wraps the result with AccessibilityPainters.accessiblePainter. It also makes layout nodes with impl.createNode(ComposeConstants.NODE_FACTORY) inside the inserting branch, and calls reuseNode otherwise. The shared helpers are being renamed to painterResource and ComposeConstants.Constructor, the names the related files now use. So the cause is only a rename. Each call keeps its arguments and its place in the startNode / inserting / reuseNode sequence, and I swap the name at each of the three sites.

I am leaving the other renames alone, such as the column measure-policy builder and the NodeSetters fields. I do not want to change other calls on a guess. I still need to check whether this file uses any of those too, since a missed one will fail the build. No new test is needed: compiling is the main check. An existing UI test could also confirm that the already-printed ticket screen still shows its icon, title and description.